The social-server request classes are hard to read and maintain. Their fields, constants and overridden methods carry one- or two-letter names such as i, j, g, h, a(), a(Map), c_2 and b_2. Comments even have to explain that "usid comes from user.b". Please give the token request, its sibling requests and their shared base class descriptive names. Request behaviour must not change: the same paths, parameters, request codes and HTTP methods.

Today the token request stores the user in i and the access token in j. Its path constant g is "/share/token/" and its request code h is 21. The empty path passed to super is replaced by a(), which returns g plus common.m.a(c_2) and a trailing slash. The other method, a(Map), puts usid from i.b, "to" from i.a and access_token from j. These names mean nothing on their own. They lean on comments, and the same letters hold different things in the base class b and its subclasses (f, t, d, y). I'm going to rename everything consistently across the hierarchy. The hooks become addParams and getPath, and the enum becomes RequestMethod. The base fields become context, entity, path and so on, and the user bean fields become usid and platform. In each subclass the constants become PATH and REQUEST_CODE. The helpers become common.m.getAppKey and getServer.

This has to be a pure rename. The overrides must keep their signatures exactly as they are in b, or @Override breaks or a method silently stops being dispatched. The bean fields and the common.m helpers change in other files, and every caller, including whatever invokes c()/send(), probably still needs a sweep. Null handling stays the same: user must still be non-null. A test should check that getPath() still yields "/share/token/<appkey>/" and that the params still hold usid, to and access_token with the same values.